Preferences are read through differently named accessors in different places: some callers use one name, others use another. That makes the settings code harder to follow and easy to misuse. Every caller, including the name list for "shot by", should use one consistent accessor. Behaviour must not change.

In reload, NameAdapter builds its list by putting "None" first and then appending the stored "name" string set. It then reads "shotby", which falls back to "None" and so highlights row 0. Both reads go through PrefsProvider.get. Other callers, such as the fragments, use getPrefs. DeleteConfirmListener, which works on this same adapter, also uses get. I want a single accessor, getPreferences, and I am moving this adapter and its delete listener onto it together so the pair stays consistent.

This is only a rename at the call sites. Nothing about the reading logic changes: the default values, the unordered set and the index-0 "None" entry all stay as they are. The one thing I must confirm is that getPreferences returns the same preferences store that get and getPrefs returned. Otherwise saved names and the current selection would silently disappear. Whether the old accessor names should stay as aliases or be removed still needs a look across the rest of the project.

A test should check three things:
- After reload, names starts with "None" and includes the stored names.
- selected is "None" when "shotby" is missing.
- Deleting the currently selected name resets "shotby" to "None".